In openUrl, the local holding "?" or "&" is called `token`. Next to a method that handles a session key, that reads like an auth token. Several activities have names like this that don't match what they hold. Rename it so the code says what it means, and change no behavior.

Right now openUrl picks "?" when mUrl has no query string and "&" when it does. It stores that character in a local called `token`, then builds either a LogoutFromApp=1 URL, when sessionKey is empty, or a sessionKey=… URL, and hands it to openOuterBrowser. That character is only a query-string separator. Calling it `token` in a method that also passes a session key suggests it holds a credential, so `separator` is the honest name. The same cleanup is going through other activities: vague labels like `favorite`, `block`, `isLogin`, `GePhotot`.

I'm keeping the change to a rename in both branches and not merging the duplicated separator logic, so behavior cannot move. The format strings and the order of the arguments stay exactly as they are. A test should check that the built URLs are unchanged in four cases: with and without an existing "?", and with an empty and a non-empty sessionKey.